The start script cannot exercise two flows a user really goes through. When the app shares a file, a script cannot then open that same file the way someone taps an attachment they just received. And when the app adds an event to the phone's calendar, the script has no calendar to offer it and the dump shows nothing of what was written. I want a script command that gives the app a writable calendar and a dump that lists the events it wrote. I also want "open" with no path to reopen the file the app last shared.

Today the dump is the only place that looks at started activities. It drains `shadowOf(app).getNextStartedActivity()` and prints each one as "started …". The script therefore learns what the app launched only when it prints, and then forgets it. "open" always needs a path. It builds a `content://files` URI from `a[1]` and serves it through a plain `Device` provider. `Device` answers queries only for `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, and its `insert` returns null. So the app has no calendar to find, and anything it writes goes nowhere.

To reopen a shared file, I have to catch the share when it happens, not when the dump prints it. The script may run "open" before any dump. So I move the draining into the step that settles the app after services have run and the main looper is idle. Each started intent goes into a `started` list, in order, and the dump prints that list and clears it. This keeps the "started" output the same while the script can now inspect each intent. A share usually goes out through a chooser, so when the action is `ACTION_CHOOSER` I look at its `EXTRA_INTENT`. Whichever intent carries `EXTRA_STREAM`, the latest one wins and is kept in `shared`. Then "open" with no argument sends an `ACTION_VIEW` for that URI, with the same octet-stream type and read grant as before. An "open" with a path behaves as it does now. The script has to share something before a bare "open". Otherwise there is no URI to hand over.

For the calendar I extend `Device` rather than add a second provider class. It already acts as the device's contacts and files. The "calendar" command grants `READ_CALENDAR` and `WRITE_CALENDAR` and registers a `Device` under `CalendarContract.AUTHORITY`. It keeps a reference to that instance so the dump can read it. A query on `CalendarContract.Calendars.CONTENT_URI` returns one row holding `1L`, which the app probably takes as the calendar id in the first projected column. `insert` records the `ContentValues` and returns the URI with the count appended, so the app gets back a non-null event URI. Every instance records its inserts, but only the calendar's list is printed.

The dump prints each event as its quoted `TITLE` and its `DTSTART` as an `Instant`. That is readable and does not depend on the time zone. The event list is never cleared, so every dump repeats all events written so far, while "started" lines are printed once. When no "calendar" command has run, `calendar` is null and nothing is printed.

Two smaller points. First, I also set the installer package through the older `setInstallerPackageName`, alongside the install source info already set. The app probably reads where it was installed from through that older call as well, and the two should agree. Second, the test runner's clock instrumentation needs a look. It should cover the app's own packages found under `src/main/java`, and leave out the library namespaces.

A script test should share a file and then run a bare "open". It should check that the app opens exactly that URI, and that the dump still shows the share as "started" once. Another test should run "calendar", have the app add an event, and check that the dump shows the "event" line with the title and the UTC start time. A last case should check that a chooser-wrapped share and a direct share both set the file that "open" reopens.